Several AI goal classes, including the peaceful panic goal, are untidy in ways that have nothing to do with behaviour. Many statements end in stray trailing spaces, blank lines carry leftover indentation, and in the panic goal the closing brace of the start-condition method is indented as if it were inside the method body. This makes the code harder to read, adds noise to future diffs, and hides real edits among whitespace churn. I want these files cleaned up to a consistent format, with no change at all to what any goal does in game.

In the panic goal, many statement lines end in one or more trailing spaces. These include the `method_6065()` lookups, the `return` in `method_40072`, the dx/dz computations, the three flee-point assignments to `field_6547`, `field_6546` and `field_6550`, the `method_6266` and `method_6270` bodies, and the `if` and `method_6337` call in the tick method. The closing brace of `method_40072` sits at body indentation rather than aligning with the `@Override` and signature, so the method looks like it never closes. None of this affects compilation or runtime. It is probably left over from hand edits, and it makes every later change to these lines show up as a whitespace diff.

I am making a purely whitespace cleanup. I strip the trailing spaces and re-indent that brace to four spaces. I touch no tokens, comments or expressions. I could run a formatter across the whole project instead, but that would probably also rewrap long lines such as the `method_6337` call and reorder things I don't want to review. I could also tidy the goal logic while I'm here, but mixing behaviour changes into a formatting pass would defeat its purpose. Keeping the change whitespace-only means a reviewer can confirm it by comparing with whitespace ignored.

The same problem exists in sibling files, so I'm fixing those in the same pass. `AIOverride` and `HostileTargetGoal` have blank lines with leftover indentation. `Simplified_ai_logic` has a trailing space after `ModConfig.load()`. `CooldownLookAroundGoal` has an over-indented early-return block and `this.cooldown =COOLDOWN_TICKS` missing a space. `PeacefulIdleGoal` has over-indented `while` loops for angle wrapping and indented blank lines. In each file I need to be careful that only whitespace moves. In particular, the angle-wrapping loops keep their exact comparisons against 180 and -180.

For verification, the project should still compile. A whitespace-insensitive comparison of each touched file against its current state should show no differences. Existing behaviour around flee timing, path re-requests and look-around cooldowns should stay exactly as it is. A trailing-whitespace check over these files is the most useful thing to pin down, so this kind of drift doesn't come back.